The upgrade dialog still relies on the upgrade module's old `upgradeutil` helpers, which are being retired. Its install buttons should start the APK install the same way the download manager does, and its screen sizing should use the SDK's shared screen helper. The upgrade code should have one set of utilities, not two.

Right now `UpgradeDialog` imports `upgradeutil.FileUtils` and `upgradeutil.ScreenUtils`. Both confirm-button listeners call `FileUtils.installApk(context, localFilePath)` directly, and one of them then calls `dismiss()`. The upgrade file helpers are moving into a new `upgrade.util.FileUtils`. That class covers only the APK folder, MD5 checks and bsdiff patching, with no install method. Starting an install is an app-level action, so it belongs with `AppUtils.installApk`, which the download manager is switching to as well. I could add an install method to the new `FileUtils` instead, but that would bring back two install paths that could drift apart.

Both listeners need the same swap. The one that dismisses must still call `dismiss()` after the install starts. The screen helper now comes from `com.didi.sdk.tools.utils`. I still need to check that each `ScreenUtils` call in the dialog matches that class's method signatures; the test calls `getScreenWidth()` with no arguments. The dialog manager test should check that the window width equals 0.88 times `ScreenUtils.getScreenWidth()`, which ties the sizing to the shared helper.